The fixed-point `Sprite` class draws and animates through its own sheet type, `Sprite2`. The other sprite class in the game works over a different sheet implementation. That means two separate pieces of code decode, measure and paint the same sprite sheets. I want `Sprite` to run on the shared sprite renderer instead. Its animation must not change: frame counts, per-frame durations, repeats, reversal and bounds should all behave as they do now. With one renderer, a fix or format detail in sheet handling applies everywhere, and sprite behaviour can be tested against a real sheet.

`Sprite` keeps a `Sprite2 sheet` and calls into it for almost everything. It asks `getFrameCount(sequence)` for the last frame when it starts, restarts, reverses, swaps sheets or reports that it has finished. `update` asks `getFrameDuration(sequence, frame)` for each step and holds the current frame when that returns zero. `paint` first calls the static `Sprite2.setGraphics`, then branches. A non-negative `frameTick` draws one frame of a sequence. Otherwise a non-negative `sequence` draws the whole sequence, and otherwise a non-negative `frame` draws a single frame. Bounds use the same three-way branch over three bounds getters.

The problem is that `Sprite2` is a second copy of the sheet logic. The other sprite class, now being renamed to `SheetSprite`, is also moving onto `SpriteRenderer`. Once it has moved, `Sprite` is probably the last reason to keep `Sprite2`.

I'll retarget `Sprite` directly rather than add an adapter that keeps the old method names. Every call has a clear counterpart on `SpriteRenderer`. Frame counts come from `getSpriteCount`, and painting uses `drawSpriteAt`, `drawCachedFrame` and `drawFrameParts` in the same three branches. Bounds use `measureFrameRange`, `measureFrameBounds` and `measureFrameAt`. `setGraphics` is static there too, so `paint` keeps its shape. The field, the constructor parameter and `setSheet` all take the renderer type. The branching on `frameTick`, `sequence` and `frame`, the fixed-point position handling and the accumulator logic stay as they are.

The point I distrust most is the per-frame duration. On the renderer it is `getSpriteIndex(sequence, frame)`, and that name does not say "duration". `update` treats its result as ticks per frame, with zero meaning hold, so I need to confirm it returns the frame's tick duration and not an index. `SheetSprite` makes the same substitution, which is reassuring but not proof. The constructor still guards against a null sheet before reading the frame count. `setSheet`, `checkFinished` and `update` dereference the sheet without a check, as they do now.

Every caller that builds a `Sprite` with a `Sprite2`, or passes one to `setSheet`, has to build a `SpriteRenderer` instead. After that I need to look for any remaining uses of `Sprite2` before deleting it.

A test should load a real sheet into a `SpriteRenderer` and drive `Sprite` through the static `advanceTime` and `update`. Sequence 0 of sheet 19 has three frames of one 76-tick step each, which is enough to cover three cases:
- With `startSequence(0, 1)`, the sprite loops once more, then finishes and stays on the last frame. If each step records the frame, and a finished step is recorded as -10 minus the frame, the sequence should be 1, 2, -10, 1, 2, -12, -12.
- After `setSequence(0)`, two steps, then `reverse()`, the sprite runs back and wraps to its last frame: 1, 0, -12, 1.
- Advancing 50 ticks and then 30 leaves the sprite on frame 1 with 4 ticks carried in `accumulator`.

These pin down both the animation rules and the duration lookup through the new sheet.